In the programmable gate screen, pressing Enter to apply the typed value is unreliable. It is tied to one physical key position, so the numpad Enter does nothing and the main Enter may not respond on some keyboards or systems. Both Enter keys should act like the Apply button everywhere, and Escape and normal typing should keep working as they do now. Separately, the title, output label and power value are drawn from the gate's block state even when the screen's block is not in a usable state. That drawing should only happen together with the state-dependent indicator.

Today the background drawing method opens a block that renders the ACTIVE indicator from te.func_195044_w(). Right after that block closes, it draws the gate's display name, the translated "container.vanillaexpansion.proggate.out" label, and the POWER property read from the same block state. That last step calls te.func_195044_w().func_177229_b(ProgrammableCircuit.POWER) outside the guard that protects the indicator. If the enclosing condition exists to make sure the tile entity and its state are valid (probably so, though I should confirm what it tests), the text drawing is the one place still exposed. I'll move the name, label and power text inside that same block. The positions, colours and font calls stay as they are. The only difference is that the text is skipped whenever the indicator is skipped.

The key handling in keyPressed checks scanCode == 28. Scan codes name hardware positions and differ by platform and layout. The keypad Enter has a different one as well. The method already compares keyCode against 256 for Escape, so it is consistent to test the logical key codes instead: 257 for Enter and 335 for keypad Enter. I prefer this to adding more scan codes. A list of scan codes would still break on some platform, and key codes are exactly what the rest of the method relies on. I'll update the comment so it no longer mentions the scan code.

Only the condition changes. When Enter is pressed, sendUpdate() is called, and then control falls through as before. Since keyCode isn't 256, the key is offered to the field. The method returns true if the field handles it or func_212955_f() reports it writable. Otherwise super gets the key. Escape still bypasses the field and reaches super. One thing to watch is that the field may also react to Enter. That behaviour is the same as before, just reached now from the keypad too. Other screens in the project that test scan code 28 would probably want the same fix, so I should search for them.

Testing is mostly manual in the running client. With the gate screen open and a value typed, main Enter and keypad Enter should each send exactly one update, matching Apply. Escape should still close the screen, and letters should still go into the field rather than triggering the inventory key. For the rendering part, the screen should not fail when the guarded condition is false. When it is true, the title, output label and power number should appear in the same places as now.